The DeLorean link button still reads its text styles and corner radius from old style tokens (smallText/mediumText and radius.button). The design system is moving to the new scale-based tokens, so the link button should use the new typography and radius scale and match the other migrated components.

Today DeLoreanLinkButtonImpl picks DeLorean.styles.deLoreanStyle.smallText when isSmall is true and mediumText otherwise. Its Button shape is built from DeLorean.styles.radius.button.value. Other DeLorean components are moving to the named scale tokens at the same time: captionSemiBold, headLine1SemiBold, and radius8/radius12/radius24 read through topStart. The old names probably go away in that migration, so this file has to follow or it stops compiling.

I map the small variant to captionSemiBold and the regular one to bodyBold. For the shape I use radius.radius8.topStart, the same way HeaderIconButton now reads its corner. The icon size and padding logic stay as they are. One thing still needs a check: whether radius8 and the two new text styles look the same as the old button tokens did. A screenshot or UI test on the "DeLoreanLinkButton" tag, run in both the small and regular sizes, should confirm the rendered corner radius and text style.